The task editor test for a shared text skips the part the user actually sees. It reaches into the event dispatcher and forces the task kind, so the kind chooser dialog that appears after sharing is never exercised. It also never types an impossible date. And its check that the editor has closed only waits and never asserts, so a save that silently fails could still pass. The test should follow the real path: choose "task" in the chooser, refuse month 13 while the calendar can still be switched both ways, and fail when the editor stays open.

Right now the test starts MainActivity with an ACTION_SEND intent. It then polls `getEventDispatcher().pendingState` until a value is there and calls `trackScreen(CreateFromPending(ItemKind.TASK))` directly. The kind chooser dialog, which users see after sharing, is bypassed completely. So a broken chooser, or a task choice wired to the wrong screen, would go unnoticed. I want the test to behave like a user. I'll wait up to ten settles for `ShadowDialog.getLatestDialog()` to be non-null, then tap the task label inside that dialog's decor view with `StartApp.tap`. The label comes from `StringResourceFactory6(17)`, which I take to be the task choice. After that, the existing assertion that the editor shows the add-task label and both lines of the shared text confirms the tap opened the editor. If I kept the dispatcher call, the test would keep depending on internals and would prove nothing about the dialog.

`editorClosed` is an expression body around `repeat`. It settles up to ten times while the save label is still on screen, but it never checks the outcome. If the save button stays visible, for example after a validation refusal, the helper returns normally and the following steps run against the wrong screen. I'll turn it into a block body and add an assertTrue that no text contains `save`, printing the screen texts as the failure message. The callers stay the same, but a failure now points at the right place.

For month validation, after typing the title I'll type "13" into field 3, the month. I then click the two calendar toggles, `StringResourceFactory4(26)` and then `(27)`, before carrying on with the timed toggle and hour 23. The edge case is that an invalid month should not crash or lock the calendar switch. The date that is finally saved must still be today, because the later assertions expect the alarm at 22:00 today. So this depends on the refused value either not being kept or being replaced on the round trip. That needs a check against the editor's behaviour rather than an assumption.

The KDoc at the top should describe the chooser step and the refused month. The `ShadowDialog` import is needed. Nothing outside this test changes.